The connection screen's response to Joy-Con connection status changes has no test coverage. When a connect event reports that a connection is in progress, the loading dialog should appear. Once the status reports connected, the dialog should go away. I want a test that pins this behaviour down so a regression in the event handling is caught.

ConnectionTest already drives ConnectionActivity through Robolectric and checks navigation, for example that MainActivity is started once connected. Nothing checks the loading dialog itself. The activity probably subscribes to JcConnectEvent on the default EventBus and toggles loadingDialog according to the JcConnectStatus it carries. I will post events straight to EventBus.getDefault() rather than going through a real Bluetooth connection. That exercises exactly the subscriber path and avoids depending on hardware.

The test starts the activity and posts a CONNECTING event, then asserts that loadingDialog is non-null and showing. Next it posts CONNECTED and asserts the dialog is no longer showing. This only works if the subscriber runs synchronously on the posting thread, or if the main looper is idle under Robolectric. I need to check the subscriber's threadMode and whether loadingDialog is reachable from the test. If either fails, the test would need to idle the looper, or the activity would need to expose the field. The test also needs imports for the event types, EventBus and assertFalse.